When the user pages through months quickly in the calendar popup, the grid can show duplicated or mixed cells. Days from two months may pile up, or the header row can appear twice. Tapping a date outside the selectable range also moves the selection highlight even though the selected date itself does not change. The grid should always show exactly one month's headers and days, and the highlight should move only when a selectable date is tapped.

Right now updateCalendarView clears mCalendarData on the UI thread and then starts a worker. That worker builds the title cells and the day cells and appends both straight into mCalendarData before posting notifyDataSetChanged back through mActivity. If two month changes come close together, both workers append to the same list, so I get 14 header cells or two months of days, and onItemClick and updateSelectView(int) rely on indices that no longer hold. The list is also written from a background thread while the adapter may be reading it. My fix is for the worker to only compute the two lists. I capture Thread.currentThread() and post to the UI thread. There I drop the result unless that thread is still mThread, the most recent worker, and only then add to the list and notify. Mutation then happens on the UI thread only, and stale workers are simply discarded. I prefer this to interrupting the old thread, because an interrupt wouldn't stop a worker already past its computation. I still need to confirm mThread is assigned before start() so the check compares correctly.

Separately, in onItemClick, updateSelectView(i) runs even when the tapped date fails the range check. I'll move it inside the branch that sets mSelectDate. A test should switch months rapidly and then assert the list holds exactly 7 headers followed by one month's days, and it should check that tapping an out-of-range day leaves the highlight unchanged.